Each ad adapter imports ReportBuilder, AdErrorCode and AdEventReporter from a different package, and the abstract show and error callbacks go by different names in each adapter. The imports should all point at one location and the callbacks should share one naming, so the adapters compile against a single base contract.

RewardVideoAdapter imports ReportBuilder from com.client.ads.sdk.model. The other adapters each pull it from somewhere else again: adsdk.core.mediation.base.model, adcore.sdk.data.model, com.app.sdk.core.model and others. The override that shows a reward video is named showAd here, while sibling adapters use showSplash, bindAd or showAd for the same role, and their error hooks are onShowError, notifyError, failWithError or onLoadFailed. The loader abstraction they implement probably defines a single method pair, so these differing names keep the overrides from lining up with it.

I'm pointing the ReportBuilder import at app.sdk.core.data.model, where AdInfo, AdSlot2 and AdConfig2 already come from, and renaming showAd to deliver. I'm not adding shims in the old packages, since that would just keep the split alive. Callers that invoke showAd on this adapter directly, and this class's own error-callback override, still need checking against the shared base. The body of the method stays the same. The main test is that the whole module compiles and that a reward video still plays through deliver.